Nothing checks what happens when a lab test is ordered twice for the same patient. Re-ordering CBC for ARJUN PILLAI should show the toast "Test COMPLETE BLOOD COUNT already added. ignoring" and send no duplicate to the server. That behaviour should be locked in so it cannot break unnoticed.

The existing lab test scenario orders tests for ARJUN PILLAI. It then checks that labTestOptedPatientListContainer is visible and that the first group of lab_test_list mentions ARJUN. It never tries to order the same test a second time. The app probably already rejects duplicates with a toast, since no app code needs to change. Still, that rule is unguarded. If it regressed, the patient could end up with a repeated COMPLETE BLOOD COUNT on the server.

I'll extend this scenario instead of writing a new one, because it already has ARJUN with tests ordered. I'll call order("ARJUN PILLAI", "CBC") again. Then I'll assert the exact text from ShadowToast.getTextOfLatestToast(). I'll also assert that serverTests("PAT00003") still has size 2. That count is what should hold if the earlier steps leave two tests and the repeat adds none. The test should check both that the user is told and that nothing new reaches the server.